The fields in UnregisterOnError carry dollar-prefixed names, and `$unregister` does not say what it holds: it is the LocalBroadcastManager. I want plain, descriptive field and parameter names, matching the renaming done in the other listener and filter classes. Behaviour must stay exactly the same.

UnregisterOnError is a one-argument Lambda. It stores a LocalBroadcastManager and a WorkspaceChannelReceiver. When invoked, it ignores the cause, calls unregisterReceiver on the manager with the receiver, and returns Unit.INSTANCE. The fields are named `$unregister` and `$receiver`. `$unregister` is misleading, because it holds a broadcast manager, not an action. The dollar prefix also clashes with the plain names now used in UserMapObserver, WorkspaceIntentFilter and ChannelWorkspaceFilter.

I'll rename the fields to `broadcastManager` and `receiver` and rename the constructor parameter to match. I'll leave the constructor's argument order and types alone, so existing callers compile unchanged. The risk is the public fields. Anything reading `$unregister` or `$receiver` directly breaks, probably only through reflection or access from another class, and that still needs a search of the project. A test should check that invoking with any cause, including null, unregisters exactly the given receiver from the given manager and returns Unit.